When a tradable table model is disposed, the per-row listeners it registered on the event bus stay registered. The model leaks and keeps receiving events. Separately, status-change handling flashes or updates the wrong row because it uses the wrong index. Both should behave correctly.

In dispose(), the model stops price listening and clears tableRowListeners, but it never unregisters each entry's listener from Bus.getTypedAccessor(). Those listeners probably still hold references back to the model and its row entries. That keeps a disposed model reachable and lets status events keep arriving at it. Before clearing the map, I loop over tableRowListeners.values() and call removeListener on each l.listener. This mirrors how the expiration listeners are already walked right after. Removing them before the clear is the point, because afterward there is nothing left to iterate.

In statusChange, the index comes from tableRowEntry.listIndex. The surrounding code treats it as the table row to refresh and flash, so it should be rowIndex. Presumably the two diverge once the table is sorted or filtered. I still need to check how rowIndex is maintained. A test should confirm that no bus listeners remain after dispose, and that a status event updates the row at rowIndex.